The delete-account view model does not build against the project's current libraries and package layout. It refers to types, operators and imports under unclear short names (x_2, a_2, v, c, z, q, B, k, a logger and schedulers from packages that no longer match), and it calls the login and delete-account use cases with argument names those methods may not accept. Make the class compile against the real LiveData and RxJava APIs and the current module packages, and read clearly. The logout, token registration and password-check flows, and the events they send the screen, should behave exactly as they do today.

Today the class does three things. It exposes a SingleLiveEvent of ViewEvent through getState(). logout() calls logoutUseCase.logout(), swallows its error, fires messaging initialisation on a separate thread, then runs setAnonymousToken, which fetches a push token and registers the device with a random UUID. deleteAccount-style authentication calls deleteAccountUseCase.authenticate and on success calls logout(). The trouble is that it is written against names that do not resolve: the return type of getState is x_2, the Completable is a_2, and the chain uses v, c, z, q, B and k where the reader has to guess what each one means. The logError and scheduler imports point at packages (extras, schedulers) that do not match where those helpers live now, which is app.extras and rx.

From the surrounding usage the mapping is clear enough to do it by meaning rather than by guessing. x_2 is what a SingleLiveEvent is returned as, so LiveData. a_2 builds from a lambda and from an emitter, so Completable, with q as fromAction and i as create. v before chaining further work is onErrorComplete, c is andThen, z with two callbacks is subscribe, B taking schedulerProvider.io() is subscribeOn, and k, which signals the emitter whether or not the inner call succeeded, is doFinally. q on the state becomes assigning state.value. I am mapping one-to-one rather than reshaping the chains, because the goal is the same behaviour with readable, compiling code, and other view models in the project get the same treatment.

The named arguments need care. registerDevice is called with deviceId and messagingToken, and authenticate with validatePassword. Named arguments must match the declared parameter names, so I switch them to uuid, fcmToken and rememberPassword, which is what the use cases probably declare; I still need to check each signature, since a wrong name fails the build and a positional swap would silently pass the wrong value.

Setting state.value requires the main thread. In setAnonymousToken the inner chain applies applySchedulers before subscribe, so the callbacks there probably land on the main thread, and because doFinally sits after that, the emitter completes there too, which is what the outer subscribe in logout() then runs on. I should confirm that applySchedulers observes on main; if q previously meant posting, a direct set from a background thread would throw.

The event order is worth keeping in mind. On success the inner subscribe sets LoggedAccount(accountType) first, then doFinally completes the emitter and the outer subscribe sets the empty LoggedAccount(). Only HttpException failures surface: logout and token paths send ErrorMessage with messageRes, while authentication sends DeleteAccountError with the raw message. Non-HTTP errors send no event. None of that changes.

A test should use an immediate scheduler provider and mocked use cases to pin the event sequence after a successful logout, that a failing logout still proceeds to token registration, that an HttpException from registerDevice yields ErrorMessage and an error on the Completable, and that authenticate success triggers logout while an HTTP failure yields DeleteAccountError and a non-HTTP failure yields no event. It should also pass isEmailAccount() through to rememberPassword.